In the 4x2 and 4x3 home-screen widget providers, the "updated" text is built in a local StringBuilder named just `s`. The name says nothing about its purpose. The variable is filled in pieces across several statements, including a branch on the 12h/24h time format, so a reader has to trace it through the whole block to learn that it becomes the "last updated" label. Rename it to something descriptive in both providers so the code reads clearly and the two stay consistent. Widget output must not change.

In the widget update code, a StringBuilder called `s` is seeded with the `lbl_updated` string resource. It is then given a space, the update date formatted as "yyyy/MM/dd" from `weatherEntity.getUpdated()`, and another space. After that, `timeFormat` decides whether it gets "hh:mm a" or "HH:mm". The result goes to `tv_updated_time`. Between the first appends and the final `setTextViewText`, the code also picks the background, handles dark mode and sets the hour views. That puts a one-letter name far from the place where it is used. Nothing is broken here; the cost is only in readability.

I'm renaming the variable to `updateString`, because it names what the text is: the "updated" label. I thought about pulling the building into a shared helper, since the 4x2 and 4x3 providers have nearly the same block. That would change structure, not just naming, and both classes extend the same base provider, whose other subclasses I haven't checked. For now I keep the scope to the name and apply it to both providers together, so they don't drift apart. The existing comments stay as they are. That includes the one noting that the "updated" stamp uses the device zone and not the location offset, which is true of `formatDate` as opposed to `formatDateTimeOffset`.

All seven occurrences have to be renamed: the declaration, the three appends after it, the two appends in the 12h/24h branch and the final `toString()` call. A missed one would fail to compile, so there is no silent risk. Other widget sizes probably build the label the same way and may use the same short name; they're worth a look, but I don't need to touch them for this. No behaviour changes. If a test exists or gets written, it should confirm that `tv_updated_time` still holds the label, a space, the date, a space, and the time in the chosen format, for both 12h and 24h settings.